In BillStepFactory, the step-building logic sits in an unclear method `m`, and the page count sits in `c`. The standard pager methods only forward to these, so callers and comments use `m`. Make the standard adapter methods the real entry points so the step flow is easy to follow.

BillStepFactory keeps its step logic in `m(int)`. That method also sets `host.stepIndex` and moves `stepView` to the position. `getItem` just calls `m`, and `getCount` returns `c()`, which is 6. The aliases `createStep` and `create` also forward to `m`. BillPaymentActivity calls `stepFactory.m(...)` directly when it starts, goes back, and submits parameters. So the overridden `getItem` works, but the unclear name is the one the code actually uses. I will move the body of `m` into `getItem` as the `@Override`, point `createStep` and `create` at it, and have `getCount` return 6 directly. After that, `m`, `c`, and the old forwarding `getItem` can go.

Keeping `m` as a deprecated alias would leave the confusion in place, so I will update the callers instead. In BillPaymentActivity, every `stepFactory.m(n)` call becomes `getItem(n)`. The same pattern shows up in CardFlowActivity's `fragmentFactory.m(...)` calls. Comments in ChequeStepsAdapter, InquiryPagerAdapter and LansaNexActivity that mention `m()` need to say `getItem()`. The behaviour stays the same, side effects included, since `getItem` still sets `stepIndex` and advances `stepView`. A test should check that `getItem(k)` returns the same step as before, sets `stepIndex` to k, and that `getCount()` is still 6.